The basket screen test checks that swiping a product row opens it on its remove button and that tapping remove deletes the product. It only checks the swipe layout's opened state, though. It never checks what the user actually sees. If the red remove button showed through the row before any swipe, or stayed hidden after the row slid open, the test would still pass. The test should instead check the drawn screen: the remove button is covered by the row until the swipe, and it shows its red once the row opens. This should hold with the row scrolled into view as a user would see it.

Right now the test opens the basket with two products and waits for the total. It then dispatches a down, move and up touch sequence across the "Krem nawilżający" row, which is cast to SwipeRevealLayout. After that it waits only for `swiped.isOpened`, taps `R.id.product_remove`, and checks that the basket and the shown texts lose the product. Nothing in it looks at pixels. A layout that opens logically while drawing the remove button in the wrong place would pass. So would a remove button drawn on top of the row from the start. The behaviour I care about is visual: the button sits hidden under a white row and is revealed by sliding.

To check that, I need a real rendering of the window. Robolectric's default graphics mode doesn't rasterize, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I can draw the decor view into an ARGB_8888 Bitmap through a Canvas and sample one pixel. I sample at the centre of the remove button's first child, using `getLocationInWindow`. The child is the icon, and its middle should be the placeholder red, #D32F2F. That value probably comes from the `basket_product_remove` placeholder; I still need to confirm it in the drawable. I keep the colour in a private companion constant so the before and after checks compare against the same value.

I considered asserting on view properties, such as translation of the main layout or visibility of the secondary one. I rejected that because it checks the mechanism, not the outcome. A pixel check passes for whatever reason the icon is covered or revealed, and fails if either state looks wrong to a user. I considered sampling the whole button instead of the icon's centre. I rejected that because the button's area may include padding or a background that isn't red, while the icon's centre is the most reliable spot.

The row must actually be on screen, or the sampled pixel means nothing. So I first scroll the cart list (`R.id.cart_list_recycler`) until the icon reports it is on screen. The existing `scrollTo` and `isOnScreen` helpers look suitable, but I still need to check how they decide visibility. I look the icon up again each time, because rows can be rebound while scrolling. I only take the final reference once scrolling stops. The swiped row is looked up after the scroll too, for the same reason.

There is a timing edge case. The open animation may still be running after the up event. So after the swipe I don't assert once; I put the pixel check inside `runUntil` together with `isOpened`, and the loop keeps going until the row has slid far enough for red to show under the icon's centre. Before the swipe, a single `assertNotEquals` is enough, since nothing is animating. I deliberately assert "not red" rather than "white". That keeps the test from depending on the cover's exact shade, which could be off-white or have a ripple over it.

The rest stays as it is: the tap on remove, the wait for the basket to become only product 201 with "9,49 zł", and the check that no "Krem" text remains. The class doc comment and the swipe comment should mention that the button is hidden under the row before the swipe. No other file needs to change, as long as the layout already hides the button under an opaque row. If it doesn't, the new before-swipe assertion will show that.